Several controller methods that send API requests, such as those for the complaint list, complaint chat list, creating a chat and creating a complaint, serialise the request object to JSON with Gson just before the Retrofit call and then throw the result away. This work has no effect. Retrofit already serialises the body, and the request object is not changed by it. The wanted outcome is that these requests carry on going out exactly as today, without the wasted serialisation or the clutter it adds to the controllers.

In UtilsController, the complaint list, complaint chat list, create chat and create complaint methods each build a request object, set the token, app ID, user ID and the call-specific fields, and then call new Gson().toJson(reqWithAuth) without keeping the result. An existing comment on the first of these already says the JSON result is discarded and the request object is not changed. The object then goes straight into commonAPI calls such as getComplaintList, getComplaintChatList, createChat and createComplaint, where Retrofit serialises it again. Each call builds a fresh Gson instance and a full JSON string only to drop them. That is pure waste and makes readers wonder whether the string was meant to be sent somewhere.

The simplest fix is to delete the calls outright. The alternatives would be logging the string or passing it along, and those are less suitable. Logging would need a decision about logging request bodies that carry auth tokens. Switching the API methods to take a raw string would alter the interface the other calls depend on. Once the last use is gone, the com.google.gson.Gson import in this file becomes unused and should be removed too. The same pattern exists elsewhere: TransController, BeneController and UserController. UserController even keeps a gson field just for this, and it goes along with its initialisation in the constructor. Gson may still be used elsewhere, for example probably in the Retrofit converter setup, so the dependency itself stays.

toJson only reads the object and does not modify it, so I expect no change in behaviour. One edge case is that toJson could in principle throw on an odd field type. Today that would abort the call before it is sent. Retrofit's own serialisation would likely hit the same failure, so that path should be essentially unchanged. A test should pin down that each affected method still sends a request with the same fields set, for example by capturing the body handed to the ApiInterface mock.